The community list request in CommunityFragment is built with single-letter calls on RequestParams and on the xUtils entry point (`b`, `d`, `a`, `x.d().b`). They say nothing about whether a header, a body field or a POST is meant. The request should read and work as the named xUtils API, the same way the other network calls in the app are being written, so it is readable and consistent.

Right now the home-list request sets the two Tashuo version headers, puts the serialized `param` JSON in the body, switches on multipart and fires the request, all through methods named `b`, `d`, `a` and `x.d().b`. What each call does is unclear from its name. The same pattern is spread across many screens, and several of them are being moved onto the readable xUtils names together: ExpressEmotionFragment, ZangActivity, CollectionFragment, XiaowoDiscussActivity, FeedbackActivity, FansAndFocusActivity and ReportActivity.

I map each call one-to-one, from the way it is used here and in those other screens. `b` becomes `addHeader` and `d` becomes `addBodyParameter`. `a(true)` becomes `setMultipart`, and `x.d().b` becomes `x.http().post`. I keep the URL, header values, the loadMore argument to CommunityListCallback and the request order exactly as they are. This request has no timeout call, so I do not add `setConnectTimeout` the way some other screens have it. The imports in this file need a look, since ReportActivity also swaps `a_2`/`g` for RequestParams. A test should confirm the request still goes out as a multipart POST carrying both headers and the `param` field.